The widget tests for CssContracts, BudgetBilling and Messages2 each carry their own private copies of the same test steps: logging the ERP customer in through the app's own ERP login, signing in on the login screen a widget asks for and returning the result, waiting frame by frame, tapping the view that shows a given text, and reading the texts of Compose screens. The copies are nearly identical and are starting to drift. These steps should live in the shared test harness, so every widget test uses the same behaviour and new widget tests can use them without copying code.

Today the CssContracts test has several private helpers that other widget tests also have. `logIn()` calls `UserComponent.userService.showErpLogin(app.activity)`, starts the next activity, checks that it is the `AuthActivity`, signs the ERP customer in, checks `isLoggedInWithErp()` and clears the started activities. `waitFor` wraps `app.waitUntil` and advances the main looper by `Duration.ofMillis(16)` on each round so Compose frames and animations keep running. `tapText` walks up from the text view to the nearest parent with a click listener. `semanticNodes` and `composeTexts` collect Compose semantics text through `ViewRootForTest`. The welcome-screen test also writes out the sign-in-on-request steps inline: it waits for a started-for-result intent, checks it targets `AuthActivity`, builds that activity, signs in, and passes the result code back through `receiveResult`.

BudgetBilling has its own `logIn()` and the same inline sign-in sequence. Messages2 also imports the Looper, Compose semantics and login classes for similar helpers. The helpers have no link to any one widget; they describe how a person moves through the app. Keeping them private in every test class makes each new widget test copy them again, and a fix in one copy does not reach the others.

I'm moving them into the harness file as extension functions on `AppHarness`: `waitFrames`, `logInErp`, `signInWhenAsked`, plus `composeTexts` and `tapText` as top-level helpers next to them. I chose extensions over more members of the `AppHarness` class because the class stays focused on starting the app and its activities, while these are higher-level steps built on top of it. It also means the call sites read as `app.logInErp()`. A base test class would be another way, but the tests are independent Robolectric classes with their own `@Before` setup, and inheritance would tie them together more than needed.

In this file, `logIn()` calls become `app.logInErp()`, including the default branch in `openSignedIn`. The private `waitFor` stays, so its many call sites and the default `ms` of 15 000 do not change, but it now delegates to `app.waitFrames(ms, done)`, which has the same default and the same 16 ms looper step. The inline sign-in in the welcome test becomes `app.signInWhenAsked(screen)`. The local `tapText`, `semanticNodes` and `composeTexts` go away in favour of the shared imports. The `Looper`, `Duration` and `UserComponent` imports become unused and go. `Robolectric`, `AuthActivity` and the Compose semantics imports may still be needed elsewhere in this file, for example by the Compose tap helper further down, so I keep them unless the compiler says otherwise.

Behaviour has to stay exactly the same. `signInWhenAsked` waits with the frame-advancing wait, not plain `waitUntil`, because the request is started after Compose work runs. `logInErp` keeps both assertions so a broken ERP login still fails at the point of login and not later at a missing screen. The shared `tapText` has to keep the "first shown text view, then walk up to a clickable parent" rule, since CssContracts and BudgetBilling both depend on it for buttons like "Weiter".

No new test is needed. The existing CssContracts, BudgetBilling and Messages2 suites are the check: they should pass unchanged after the move, with identical assertions. In particular, the welcome-to-contract-list test exercises `signInWhenAsked`, the tests that start signed in exercise `logInErp`, and the expired-session test still shows that a connector session that ran out brings back the ERP login.